The booking screen's setup code is cluttered with redundant type casts. Every colour read from the booking system's configuration values is cast to String before it is parsed, and the pager adapter casts its result to Fragment before returning it. These casts add noise and hide the real types. The wanted outcome is the same toolbar, tab strip and refresh button colouring and the same pages as today, written without casts the types already make unnecessary, so the code stays easier to read and maintain.

In BookingFragment.start, each colour for toolbar_booking, psts_main and the refresh FAB is looked up by key in bookingSystem.getConfigValues(). The result is cast to String and then passed to Color.parseColor. The keys are toolbar_background_color, toolbar_text_color, fab_background_color and fab_icon_color. The casts look like leftovers from when the config map was untyped. I'm dropping them on the understanding that getConfigValues() now returns a map whose values are Strings, probably a Map<String, String>. That signature still needs a quick look. If it still returned an Object-valued map, removing the casts would simply fail to compile, so the compiler will confirm the assumption either way. The alternative is keeping the casts "just in case", but that only hides the declared type and adds nothing at runtime.

The same cleanup applies in BookingFragmentAdapter. Its item method returns (Fragment) fragment, and the local is presumably already declared as a Fragment, so the cast is redundant and I remove it. I'm not changing any behaviour. Keys, parse calls, the isAdded() guard, adapter construction and the FAB click listener all stay as they are. One edge case stays exactly as before: a missing or malformed colour value still makes Color.parseColor throw, whether through a null or an unparseable string. This cleanup does not address that.

Since this is a pure type cleanup, the main check is that the project compiles without the casts. A useful test would feed a BookingSystem with known colour strings into start and assert that the toolbar, tab strip and FAB receive the parsed colours. A test on the adapter would confirm it still returns the expected fragment for each page position.